The categories screen and several other screens (login, register, edit profile, product detail, add to cart, deep links) handle use-case results on whatever thread the observable emits on. They then set LiveData values from that thread. Results should always be handled on the Android main thread, so that UI state updates are valid and don't crash or misbehave.

In CategoriesViewModelImpl, loading the tree sets loadingLiveData.value on the calling thread. It then subscribes to getCategoryTree.categoryTrees() and passes emissions straight to handleGetCategoryTreeResponse. Nothing controls which thread that handler runs on. If the use case emits on a background scheduler, which is probably so for network or disk work, the handler writes LiveData through value off the main thread. That is not allowed.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, in this view model and in the sibling view models. I'm not switching to postValue inside each handler because it spreads the concern across many handlers and changes delivery timing. A single observeOn per chain is uniform and keeps the handlers unchanged. The subscription still goes into compositeDisposable, so disposal stays the same. Tests need the main scheduler overridden, for example through RxAndroidPlugins with a trampoline. They should check that the loading state and the tree result still reach the LiveData.